ScopedContext is meant to be a Jackson stream context that can be wrapped around a parser's or generator's context, but today it is written against the project's own stream context, location and processing-exception types. Those types do not plug into jackson-core, so the class cannot be handed to or built from Jackson's contexts. It should be a real Jackson context instead, built from and returning Jackson's contexts and locations, and throwing Jackson's processing exception. Its behaviour should stay as it is.

Right now ScopedContext extends StreamContext. It calls super(0, -1) for an empty root and the copy constructor super(base) when it wraps another context. It keeps the base's parent, current name and value, holds a StreamLocation policy that defaults to StreamLocation.NOT_AVAILABLE, and throws StreamProcessingException from setName. Every signature uses these local types: the constructor, createRootContext, getParent, and the local variable in unwrap. So nothing that works on Jackson's JsonStreamContext can take it in or get it back.

I could write an adapter between the two hierarchies. Moving the class onto Jackson's own types is simpler. JsonStreamContext has the same constructor shapes, a (type, index) one and a copy constructor taking a base context, plus getParent and getCurrentName. JsonLocation.NA takes the place of NOT_AVAILABLE, and JsonProcessingException replaces the local exception. The type 0 passed for the root should line up with Jackson's root type, but I still need to confirm that constant and that the jackson-core version in use has the copy constructor. The structure stays the same. unwrap still returns the parent when it is a ScopedContext and otherwise a fresh root, and createRootContext still builds an empty root from a null base.

Any caller that builds a ScopedContext from, or reads its parent as, a local StreamContext has to move to the Jackson types as well, and jackson-core has to be on the classpath. Tests should check four things. The no-arg constructor gives a null parent and a JsonLocation.NA policy. Wrapping a Jackson context copies its parent and current name but does not keep the base itself as parent. createRootContext(null) returns an empty root. unwrap returns a ScopedContext parent directly and a new root otherwise.